The analytics helpers in the purchase Helper class are misspelled "Anality" in place of "Analytics" (sendResultToAnality and sendPurchaseShownToAnality). The typo makes the code harder to search, read and talk about. One of them is protected and is called from a subclass, so the typo has spread past this one class. Both should be spelled correctly, with no change in behaviour.

Two methods carry the typo. The private sendResultToAnality is called only from purchaseDidComplete, and it publishes a FAILED or PURCHASED event based on the status and the first value from the source BehaviorSubject. The protected sendPurchaseShownToAnality logs that a purchase was shown, and StoreHelper calls it from launchInapp before billing.purchase. I'm renaming both to use "Analytics" and leaving their bodies, signatures and event names alone, so the analytics output stays the same.

Since the protected method is part of the subclass contract, its rename has to reach StoreHelper's call site in the same change or the build breaks. I'll search the whole project for any other subclass or caller of either old name before finishing. The private one only needs its single call updated. I'm not keeping a deprecated alias under the old name because the typo has no value worth preserving. No new test is needed. A successful compile is the main check, and any existing tests that verify which analytics events fire for purchased, failed and shown flows should pass unchanged.